The repository class that wraps the Cytetec, admin and news APIs does not compile. Across its fetch methods and error mappers it calls operators on `Flowable` and `Single` by short names such as `q`, `v`, `R`, `o`, `E` and `j`, which the RxJava 2 types do not provide. It also calls a phone-number exception factory that does not match the exception class. I want the file to build against the real RxJava 2 API with its behaviour unchanged: the same error remapping, the same load-time tracking and the same response wrapping. Nothing that depends on this repository can build until this is fixed.

Today the repository chains operators whose names are unclear: `.q(...)`, `.v()`, `.R { }`, `.o { }`, `Flowable.E(...)` and `Single.j(...)`. None of these exist on the RxJava 2 `Flowable` or `Single` types. The names are also used inconsistently. `.q` takes a `FlowableTransformer` in most places, but in `obtainCoupon` it takes an error lambda. Both `.R` and `.o` are used as mapping steps. I can't keep these as aliases. Adding extension functions with these names would hide what each call does, and since `.q` stands for two different operators, one alias could not cover both. The direct fix is to name the real operator at every call site.

Each call site makes its meaning clear. Every `.q(handleCytetecApiErrors())` and `.q(trackLoadedAt())` applies a transformer, so it becomes `compose`. `.v()` on the `Single` returned by `getProduct` and `getProducts` turns it into the `Flowable` the method signature promises, so it becomes `toFlowable()`. `.R { }` and `.o { }` transform values, so they become `map`. `Flowable.E(...)` inside `handleCytetecApiErrors`, `mapSmsError` and `mapVerifyCodeError` builds an error stream, so it becomes `Flowable.error`. In `obtainCoupon` the lambda returns a failed `Single`, so that call becomes `onErrorResumeNext`, with `Single.error` wrapping `mapCouponError`. After that, `toFlowable()` runs as before.

The order of operators matters, and I need to keep it. In `fetchTeamComparison`, the comment says errors are mapped before the map is turned into a comparison. A `BadResponseException` for a missing team is raised afterwards, so it must not be remapped. That means `compose(handleCytetecApiErrors())` stays before `map { it.toTeamComparison(...) }`, and `trackLoadedAt` stays last. In `obtainCoupon`, only coupon errors are remapped, and `handleCytetecApiErrors` must not be added there. In `fetchProducts`, the `Single` has to become a `Flowable` before `wrapProducts` and the tracker run. The `lippu.fi` branch of the season-cards lookup still wraps the card list in `SeasonCardsResponse(cards, null)`. The `ticketmaster` and default branches call `seasonCardsApi` directly and need no change.

Inside `handleCytetecApiErrors`, the `when` keeps the same three branches. An `HttpException` goes through `mapHttpException`. A `SocketTimeoutException` becomes a `TimeoutException`. Anything else is re-emitted unchanged. The SMS mapper keeps 403 as `TooManyAttemptsException` and 400 as an invalid phone number. The factory call there is `InvalidPhoneNumberException.from`, which doesn't resolve. The exception class probably exposes it as `fromThrowable`, but I still need to check its definition before relying on that name.

The same kind of breakage runs through the rest of the module. `PurchaseRepository` uses odd subject factories and a cache getter, and its `AdminService` overrides need to match the interface. `NetworkStateObserver` uses short emitter and `Flowable` names. The favourite-teams preference store imports unclear packages for its rx-preferences types, and the subscription DAO imports Room classes from unclear packages. Those files have to be fixed together, or the module still won't build. This file also depends on the API interfaces returning the types I assume: `Flowable` from the Cytetec, news and admin fetches, and `Single` from `getProduct`, `getProducts` and `obtainCoupon`. That is worth confirming as I go.

Tests should pin down the behaviour, not the names. `handleCytetecApiErrors` should turn a `SocketTimeoutException` into a `TimeoutException`, pass an unknown throwable through unchanged, and send an `HttpException` through `mapHttpException`. `fetchTeamComparison` should let a `BadResponseException` from a missing team reach the subscriber without remapping. `obtainCoupon` should surface the result of `mapCouponError` and must not apply the Cytetec mapping. The SMS mapper should produce `TooManyAttemptsException` for 403 and the invalid-phone exception for 400. Finally, the `lippu.fi` season-cards path should emit a response whose second field is null.